The back-button dialog test in MainScreenTest carries a redundant cast of ShadowDialog.getLatestDialog() to Dialog, plus an android.app.Dialog import that exists only for that cast. This produces a compiler warning and clutter. The test should read cleanly, with its behaviour unchanged.

In backAsksInADialogWithANativeAdAndYesLeaves, the test presses back, then takes ShadowDialog.getLatestDialog() and casts it with "as Dialog". The result is used for isShowing, findViewById of the native ad view and the yes button, and click. isShowing and findViewById are Dialog members; click takes the yes_button view, not the dialog. getLatestDialog probably already returns a Dialog, so the cast does nothing, and Kotlin flags it as unnecessary. I'll drop the cast and let the type be inferred. The android.app.Dialog import then has no other use in the file and can go too.

If the return type were a platform type and possibly null, the cast would have acted as a non-null check. Without it, a missing dialog would still fail at dialog.isShowing, so the test's behaviour is effectively unchanged. No production code changes, and the test should still assert the same things: the dialog is showing, the customBanner_nativeBanner2 view is present, and clicking yes_button works.